The foundation graph package has moved to a new vocabulary for its node and edge API, and ViewRequest still speaks the old one. Its merge, mark and text-transform code uses the old names for node iteration, looking up a local node or edge, creating an edge between two nodes, and reading a node's payload. Callers that have already moved, such as the XML reader, writer and serializer, no longer match it. ViewRequest should use the current graph API throughout, so the package builds as one and merge behaviour stays exactly as it is today.

ViewRequest talks to the graph in a few places. One helper links two nodes with from.connect(to) and then sets the edge level. The merge walks the downloaded graph with a NodeCursor. It maps each download node to its local twin with graph.nodeOf and reads the ViewOptions payload from the node's content field. It compares edges with ln1.findEdgeTo(ln2) and adds missing ones with connect. markAll and the text-transform loop also iterate with NodeCursor and cast content to ViewOptions or XbTextElement. None of this logic is wrong. The problem is that the graph API now uses other names: NodeIterator, findNode, findEdge, getOrCreateEdge and the item field. The neighbouring code in XbReader, XbWriter, GraphXmlSerializer, AddEdgeAction and ItemFilter is moving to those names in the same step, so ViewRequest has to follow.

I want a straight rename with no behavioural change, so I map each old call to its new counterpart one for one. connect becomes getOrCreateEdge. The serializer's comment says a repeated pair reuses the existing edge, which matches what connect did. nodeOf(Node) becomes findNode(Node). findEdgeTo becomes findEdge, content becomes item, and the NodeCursor variables become NodeIterator. I could keep some calls on the old names, since XbWriter still imports NodeCursor next to NodeIterator and the old type may still exist for a while. But mixing vocabularies in one file would only mean a second edit later, and nodeIterator() is already typed for the new iterator everywhere else. So I move the whole file.

The merge relies on a few subtle points, and these must survive the rename. In the edge pass, getOrCreateEdge is reached only after findEdge has returned null, so it always creates a fresh edge. That edge is the one flagged FLAG_NEW_EDGE. If findNode ever returned a non-null node for a missing one, or findEdge missed an edge that exists, the VISITED and visible markers would be wrong. They are meant to mean "absent from the download", and the comments rely on that meaning. I also need findNode(Node) to resolve across graphs the way nodeOf did. The download node belongs to a different graph, and XbWriter.idOf uses the same overload for that exact purpose. The autoAdd branch reads graph.addNode(n.item).item, so the new node holds the same payload object as the download node. That sharing was already true before and stays true.

Other code has to move too. Every user of content, nodeOf, connect, findEdgeTo and NodeCursor in the project needs a look, including the files not changed alongside this one. Any subclass overriding XbWriter.writeHeader must switch its parameter type to match the new signature.

A test should pin down merge. After merging a download into a local graph, shared nodes end up not visible. Local-only nodes stay visible, and local-only edges keep FLAG_VISITED. With autoAdd, download-only nodes are added and selected, and new edges between existing ends carry FLAG_NEW_EDGE. Another check should confirm that the edge-linking helper reuses an existing edge rather than duplicating it, and that the transform pass still resets transformedCount and each transformable text.